Several public methods in the VOD channel list fragment have parameter names that hide what the values are. The parental password dialog takes `activityX`. `updatedData` takes `length` and `enable`, yet `length` is really a rating id. The click handlers take `ar` and `ar_2` for the tapped row's items and for the optional list used to build episodes. Anyone reading or calling these methods has to dig through the bodies to learn what to pass. I want the names and the matching doc comments to describe what each argument means, with no change in behaviour.

The fragment has four places where parameter names mislead or say nothing. `parentalDialog_EnterPass` takes `final Activity activityX`. It uses it to build an `AlertDialog.Builder` and to get a `LayoutInflater`. The "X" adds nothing and makes a reader wonder whether this is some special activity. `updatedData(int length, boolean enable)` passes `length` into every `GridAdapter`, the `ViewpagerAdapter` and the `TvShowAdapter`. Its own doc comment admits that `length` is passed where the other builders pass DemoApplication's rating id. So the name is wrong, not just vague. `enable` is the parental-control flag. `ListViewClickListener` and `Customclick` take `ar` and `ar_2`. The first is the list being indexed by `position`. The second, when not null, is grouped by title to build the episode list.

The cure is renaming, nothing more. `activityX` becomes `activity`. In `updatedData`, `length` becomes `ratingId` and `enable` becomes `parentalEnabled`. `ar` becomes `gridItems` and `ar_2` becomes `episodesList`. I considered going further, for example renaming `ListViewClickListener` or `Customclick` themselves, or cleaning up local names like `thmnail` and `new_relese_array`. `Customclick` is an `@Override` of the `CustomClickListener` interface, so renaming it would ripple into the interface and its callers. Renaming other members would also spread the change across files for little gain. Parameter names are local to each method, so changing them cannot affect any caller, and I keep the change to that.

One thing to check is shadowing. The static dialog method's new parameter name `activity` matches what is probably an instance field named `activity`, which `updatedData` uses when constructing adapters. Since `parentalDialog_EnterPass` is static, it cannot see instance fields anyway. Inside it, `activity` unambiguously means the parameter, and the builder and inflater still get the caller's Activity. In `updatedData` I must not rename anything to `activity`, because that method relies on the field. `ratingId` and `parentalEnabled` collide with nothing there.

In `ListViewClickListener`, every `ar.get(position)` read has to switch to `gridItems`. That covers the eighteen string fields, the category ids, and the parental check that calls `dbHandler.getRatingLevel(...getRated())`. There are two branches that group `ar_2` by title: one inside the password-confirm flow and one in the direct path. Both need the new name, and so do the comments that mention `ar_2`. Those comments say that null means new releases, suggestions or most viewed, and they give the worked example about show X at episode 2. I update the doc comments in the same pass, so "position must index ar" now refers to `gridItems`. The `updatedData` comment now names `ratingId`. Any stale reference to an old name in prose would defeat the point of the change.

`Customclick` forwards its three arguments unchanged. Renaming its parameters is independent of the interface, because Java does not require override parameter names to match. Still, the interface's own declaration probably uses `ar`/`ar_2` as well and is worth a look later for consistency. `enable` is never read in the visible part of `updatedData`. I name it for what callers mean by it and leave its use as it is.

There is no behaviour to test beyond what already exists. Success means the project compiles and the existing behaviour holds. Tapping a locked item while parental control is on should still prompt for the code. An unlocked item should still open directly. An episodic item with an episode number above 0 should still receive the same-titled items from the episode list. Calling `updatedData` with a new rating id should still rebuild the four grids, the carousel and the TV-show grid under that limit.